The card margin code in the settings categories page is misleading to read. The dp value derived from `Global.sidePadding` is called "padding" and described as side padding, but the centering math treats it as the full available width. The card looked up by `R.id.bottom_card_2x3` is held in a variable called `topCard`. The async loader also keeps a throwaway handler variable. I want names and comments that say what the values are, so the layout logic is easier to check. Behaviour must stay exactly the same.

In `computeSideMarginPx`, `Global.sidePadding` is divided by `Global.displayScale` and compared against 360 plus 10 dp on each side. If the value is large enough, the code returns half of what is left after the 360dp card, otherwise a fixed 10dp. That arithmetic only makes sense if the value is the width available to the card, not a padding. The comment's own example, where 400dp gives 20dp per side, confirms this. So I'm renaming the local to `screenWidthDp` and rewording the comment to match. I'm keeping the `Global.sidePadding` field as it is. Its own name is probably misleading too, but renaming it reaches into other code, which I'd want to look at separately before touching.

In `adjustCardMargins` the lookup is `bottom_card_2x3`, so the local becomes `bottomCard`. A reader skimming the code shouldn't assume the top card is the one getting its margins changed. In `loadCategoriesAsync`, `someHandler` is used exactly once, so I'll post straight onto `Handler(Looper.getMainLooper())`. It still runs `showPageContent(this)` on the main looper.

These are renames and one inlined variable, so nothing should change at runtime. The threshold, the 10dp fallback, the `toInt()` truncation and the target view all stay put. A check worth keeping is a margin calculation around the 380dp boundary. At exactly 380dp it gives 10dp from the centering branch, and below that the fixed 10dp. That pins down that nothing shifted.